The detail-row test in the beauty user adapter tests builds its own throwaway activity with a horizontal RecyclerView by hand. That setup is identical to the one the sign-in day and photo adapter tests already use. The duplication should go, so that adapter tests host their lists one way and stay in step when that setup changes.

Right now detailRowShowsRealBadgeAndAgeWithHeight creates a FragmentActivity through Robolectric, makes a RecyclerView with a horizontal LinearLayoutManager, attaches a BeautyUserDetailAdapter and sets the list as the content view. SignInDayAndPhotoAdapterTest has a private host(adapter) helper that does exactly this. So I'll drop the private modifier on host and give it a short doc comment. Package-private is enough, since both test classes seem to live in the same package. Then this test can call host and drop its LinearLayoutManager import. The test still needs an activity for ApiClient.requestWithKey. host only returns the list, so I'll cast list.getContext() to FragmentActivity. That holds because host builds the list with the activity as its context.

I'm choosing to reuse the helper over moving it into a new shared utility class. That keeps the change small, and other tests are getting the same treatment, for example MineTabTest exposing mineTab. One thing to confirm is that host also attaches the adapter and sets the content view the way the inline code did. Otherwise layout-dependent assertions could change. The test's assertions about the badge, age and height stay as they are.